The base class for tracker callbacks has an unclear name, d5_2. It shows up as a field and constructor parameter across the background tasks and as the parent of the tracker callbacks. It should get a descriptive name so readers can tell what these tasks report back to.

Today LoadUnassignedTask keeps a `callback` field typed as d5_2 and takes one in its constructor. The same type is used in LoadAllTask, QueryTask and CommandSqlTask, and ObjectTrackerCallback and AdapterObjectTrackerCallback extend it. The class's own doc says it is the base of the tracker callbacks: tasks report loaded lists through G, an added object through J, barcode hits through K, and row changes and failures. The name d5_2 says none of that. The fix is a pure rename to TrackerCallback, kept in the same package. Moving it out of com.google.android.gms.internal.measurement could come later. Doing both together would widen the change and touch every import path twice.

The rename has to reach every reference at once: the class declaration and file, the imports, field types, constructor parameters, local variables such as the one in LoadAllTask.onPostExecute, and the `extends` clauses. Otherwise compilation breaks. Method names (G, J, K) and constructor argument order stay the same, so behaviour should not change. Other users of d5_2 probably remain and still need a search. A build plus the existing task tests should be enough to confirm it.